The new marketplace tests have to refer to offline players such as Sella and Bert by their UUIDs. Right now the only way to get one is to compute the name-based offline UUID by hand inside each test, which is verbose and easy to get wrong. Tests should be able to get a player's offline UUID in one short call.

Today NavigationTest gets Bob's UUID by calling UUID.nameUUIDFromBytes on "OfflinePlayer:Bob" encoded as UTF-8, and it imports StandardCharsets for that one line. The new marketplace tests need the same value for several players, and they need it in static fields so they can seed balances.json and plotz.json before the server starts. Copying that expression into each of them would repeat the "OfflinePlayer:" prefix and the charset everywhere, and a typo there would give an ID that matches no joined player.

TestServer is already the shared test helper, so I'm adding a static offline(name) method there that builds the name-based UUID from "OfflinePlayer:" plus the name, encoded as UTF-8. NavigationTest switches to TestServer.offline("Bob") and drops its StandardCharsets import. The helper must return exactly the value it replaces, or seeded balances won't match joined players. NavigationTest's existing assertions cover that, and the marketplace tests rely on it too.